In the US/Canada answer checker, the local booleans read from the "usCanada" pack flag and the per-letter "<letter>UsCanada" flag are both named `firstTime`. That name says the opposite of what a true value means, so the `if (!firstTime)` checks are easy to misread. The names should say "already completed" so the bonus logic reads correctly and matches the other packs.

Each of the two completion checks reads a boolean from the SharedPreferences file with the empty name. One reads "usCanada" for the whole pack and the other reads letter + "UsCanada" for a single letter. Both default to false and both land in a variable called `firstTime`. A true value actually means the pack or letter is already done, so `!firstTime` reads as "not the first time" when it really means "not yet completed". The comment above the pack check already describes the flag as staying false until the first completion, which contradicts the variable's name. I'm renaming the pack variable to `packComplete`, the name the Occupations and CountriesAndCities checkers are getting, and the letter variable to `letterDone`.

This is a pure rename. The preference keys, the false default, the negated condition and the dialog branches all stay as they are. I'm not inverting the variable's meaning, because that would mean touching every condition and any code that writes these flags. Tests aren't strictly needed. A quick check should confirm that the first completion of the pack or of a letter still takes the `!` branch and that later completions do not.